The asset-creation test in AssetsJobsTest fills in description, location, organisation, status and a field at position 11, then checks what the repository saved. It never enters or checks the Year field. A year typed into the form could be dropped on submit without any test failing. The test should cover the year value too.

The test picks status "New", sets etField1 on the row at index 11 to "400", and submits expecting "Asset created successfully." It then reads the saved asset for "GEN-9" from getEditAssetRepo and compares description, location_id, org_id and status. The year field is never filled or checked, so its handling is untested. Some other check in the app may also require a year, which would be a second reason to fill it. I am not sure about that.

I want to find the Year row by its hint label with the existing row(form, R.id.tvHintField, "Year") helper, not by a fixed index like rowAt. Form order can shift, and the label says what the row is. I will set etField to "2021" before submitting, then add asset["year"] to the asserted list as "2021". The saved values are compared as strings through toString(), so the expected value is the string "2021". I should still confirm that the saved key is "year" and that the Year input is etField and not etField1.